The reservoir's main tab can show a reservoir routed through its outlet structures, but it gives no way to decide how many outlets, spillways, dam tops or pumps the reservoir has, or whether its dam can breach. Today those structures only come from a basin file that already lists them. A user who switches a reservoir to structure routing should be able to pick these counts and turn the dam break on or off in the editor. The choices should survive a save and reload of the basin, and setting a count lower should remove the extra structures.

Right now HydraulicElement keeps its outlets, spillways, damTops and pumps lists and a damBreach field, and it hands them out through item-style getters such as getPump(index). The lists get filled only when a basin file is read. Nothing in the model adds or removes a structure, so the reservoir panel has nothing to call when the user picks a count.

I want one setter per kind (setOutletCount, setSpillwayCount, setDamTopCount, setPumpCount) that all go through a single generic resize helper, with a Supplier for the default structure of that kind. The defaults are an orifice outlet from Conduit.create, a broad-crested spillway from MultiLink.create, a level dam top from DamTopElement.create, and a HeadDischargePump. I could have written four separate loops, but the trimming and growing logic is the same each time, and only the factory changes. Structures are added and removed at the end of the list, which matches how the file numbers its blocks. So a new link gets setIndex(list.size()) right after it is added, and its index starts at 1 like the getters. Each removed link is disposed, and every add or remove fires fireHydraulicsChanged so that listeners, including the panel, can rebuild their sections. For the breach I want setDamBreak(flag). It does nothing when the flag already matches hasDamBreak(). Otherwise it replaces damBreach, disposes the old breach, and fires the change with whichever breach object was affected.

There are a few edge cases. A negative count should clear the list, which is why the trim loop compares the size against Math.max(count, 0), while the grow loop simply never runs. Setting the same count again should fire nothing. The structure's method is chosen later in its own editor, so the defaults only need to be valid starting points.

On the panel side, ReservoirPanel will offer a count choice (0 through 10) and a yes/no breach row through MethodChooser, using a no-warning mode because a count is not a method change. The test should start from an outflow-curve reservoir, switch it to OUTFLOW_STRUCTURES, set one outlet, one spillway and one dam top plus a breach, build the panel, then write and reload the basin and check the counts and the breach. It should also check that setting the outlet count back to 0 empties that list.